The store screen's presenter writes out the full server address for every request: store info, cart list, multi-item cart update and the collect toggle. Other presenters repeat the same addresses, and they do not even agree on http versus https. Changing the server or an endpoint path means hunting through many screens and hoping none are missed. I want the store screen, like the other screens, to take its endpoints from one shared place in the networking layer. Request parameters, encryption and response handling should work exactly as they do today.

Right now `StorePresenter` passes literal URL strings straight into `OkGo.post` in four places. Each call encrypts its map with `EncryptionUtil.encryption` and parses the response through a `JsonCallback` built from a `TypeToken` or, for the multi-item cart update, from the `BaseNoResultResponse` class literal. The cart list, multi-item update and collect endpoints are the same strings that `ProductDetailPresenter` also hardcodes, and `StoreSearchPresenter` hardcodes the cart list and multi-item update paths as well. The problem is not in any single call. It is that no single source of truth exists, so the copies drift. The search presenter already uses a different scheme from this one.

I'm pointing each call at a named static field on `MsUrl` in `com.aldetra.ms.net`, next to `BaseResponse` and `JsonCallback`: `getStoreInfo`, `getCartList`, `updateCart` and `updateCollect`. The other presenters are moving to the same fields at the same time, so `getCartList`, `updateCart` and `updateCollect` are shared rather than redefined per screen. I could instead keep a base-URL constant and concatenate paths in each presenter. That would still scatter path fragments across files, and the shared endpoints could still drift. Named per-endpoint fields make each call site read as intent, and the address lives in one spot. Whatever fields are missing on `MsUrl` still need adding there, and I need to check that their values match what the store screen posts to today.

The main edge case is the scheme. This presenter uses https while the search and report presenters used http. Once everything reads the same field, all screens get whichever scheme the constant carries, so that value needs a deliberate choice. Nothing else in the calls should move. The `shop_id` and `cart_list` parameters, the `"shop"` object type for collecting, the encryption step and the callback types all stay as they are. This is only a swap of the URL argument plus one new import.

A test should pin down that each presenter method posts to exactly the `MsUrl` field it is meant to use. The cleanest way is probably to intercept the OkGo request and compare its URL. The same test should confirm that the parameters still pass through encryption unchanged. A second check worth having asserts that the shared endpoints resolve to identical strings for the store, product detail and search presenters, so the three screens cannot silently diverge again.